The progress bar screen activity cannot be built as it stands. Its click wiring looks up every target view through R.id_2, which is not the resource id class the build produces for layout ids. As a result the activity, and the app with it, fails to compile. Several other activities, including the scroll view, grid view and date picker screens, have the same problem. Each view lookup should resolve against the project's real layout ids so the screen compiles and its click listeners attach to the intended views.

Right now the ProgressBarScreenActivity setup code is a series of small blocks. Each block calls this.findViewById with a constant under R.id_2, keeps the result in a final local named targetView, and attaches an anonymous View.OnClickListener to it. The constants are ten-letter names such as mjbqrlptmi, tcsxpqwfje and kvohepaqhr. I find twelve blocks of this form, all built the same way. Only the namespace of the id constant is wrong. The listener bodies and the block structure are fine.

The cause is that R.id_2 is not where the resource build puts view ids. Ids declared in layouts end up in the generated R.id class. Unless something in the project defines an id_2 nested class, and that still needs a look, none of these references resolve and the file does not compile. It is unclear why the code uses id_2. What matters is that the id names match the android:id entries in the layout the activity inflates, so the fix is to point every lookup at R.id with the same name.

One alternative is to keep the R.id_2 references and make them resolve by adding a hand-written id_2 holder class. I reject that. The values in R are generated, and hand-copied integers would drift from the real ids the next time resources are rebuilt. findViewById would then quietly return null or the wrong view. Using R.id directly keeps the lookups tied to what aapt actually assigns. I also keep the edit minimal. I don't restructure the repeated blocks into a loop or helper, because the goal is to make the screen build and behave as written, not to refactor it.

The main edge case is already stated in the existing comment: findViewById returns null when the id is absent from the inflated layout, and the setOnClickListener call right after it then throws. Once the references compile, that becomes the live risk. Every one of the twelve names has to exist in this activity's layout, not just somewhere in the project, or the activity crashes while setting up. I need to check each name against the layout file this activity passes to setContentView. Since R.id is a single namespace across layouts, a name defined only in some other layout would still compile but return null here.

The same mistake appears in other activities. ScrollViewActivity has a single lookup. Two GridViewActivity classes have several lookups each. DatePickerScreenActivity has a run of blocks shaped exactly like this file's. Other files probably have it too, so I will search the whole source tree for R.id_2 and replace every occurrence in the same pass. A build that fixes only this file would still fail on the next one. For each of those activities the same rule applies: the ids must be present in the layout that activity inflates.

A test should first pin down that the project compiles with no remaining R.id_2 references. Beyond that, an instrumented test per activity should launch it and confirm that creation does not throw. That proves every id resolves to a non-null view in the inflated layout. Then it should perform a click on each target view and check that the listener's effect happens. For the screens whose comments say the view becomes INVISIBLE, that means checking the view's visibility after the tap.